The design-system components and some feature-level events have been renamed to a consistent parameter vocabulary. Examples are message/confirmText/onConfirm/dismissible on CorriereAlertDialog, and on…Click for dialog callbacks. The concurrent-access overlay host still calls them with the old argument names, so it no longer compiles. It needs to be brought in line so the module builds, and its behaviour must stay exactly the same.

Today ConcurrentAccessOverlayHost talks to three APIs with the old names. It sends ConcurrentAccessSurfaceChanged with isConcurrentAccessSurface. It passes onContinueReading and onChangePassword to ConcurrentAccessDialog. It builds the force-logout CorriereAlertDialog with text and isCancelable. Other callers such as the settings logout dialog, the restore dialog and the piano error content are moving to message, confirmText, onConfirm, onDismiss and dismissible. So the alert dialog here has to use message and dismissible too. The event field probably becomes isOnConcurrentAccessSurface, and the dialog callbacks become onContinueReadingClick and onChangePasswordClick. I'm inferring the last two from the naming pattern, so I still need to check them against the event class and the dialog's signature.

This is purely a rename at the call sites, with no adapter or deprecated overloads. Keeping both vocabularies would only postpone the drift. The point I care about most is the force-logout alert. It must stay non-dismissible, and onDismiss must stay a no-op, so confirming is still the only way out. Setting dismissible = false keeps that, as long as dismissible means the same thing isCancelable did, and I should confirm that in the component. A UI test should check that tapping outside or pressing back does not close the alert, and that the confirm button sends ForceLogoutAlertConfirmed. It should also check that the two dialog buttons still send ContinueReading and ChangePassword with the user's email.